In the date formatting helper, a general-purpose formatter names its Date variable `birthday`, though it formats arbitrary timestamps such as message or record times. The misleading name makes readers think the logic is birthday-specific. Rename it to something neutral so the code reads as the generic utility it is, with behavior unchanged.

The relative formatter builds `today` from the current time and a second Date from the given `time`. It compares year, then month and day, using the deprecated getters in the device's default time zone. It picks `dateFormat`, `monthDayFormat` or `timeFormat` to match. `formatWithPattern` goes through a Calendar and formats with a fresh SimpleDateFormat in the simplified Chinese locale. Both methods call their Date `birthday`, which has nothing to do with what they do and probably survives from an earlier, narrower use. I'll rename it to `date` in both places. That is purely local, so callers and output stay the same.

I considered fixing the deprecated getters or the time-zone handling at the same time. I'm keeping this to a rename so the change is easy to review and carries no risk of behavior drift. The early-return branches stay as they are. No new test is strictly needed. Any existing tests covering other-year, same-year and same-day inputs should still pass unchanged.